The activities still cast every findViewById result explicitly, for example casting to Toolbar in the base activity. This is redundant noise now that the support library's findViewById is generic. The casts should go across the activities so the code is cleaner and lint stops flagging them.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With the newer compileSdk, findViewById is declared as a generic method returning T extends View. The target type then comes from the setSupportActionBar parameter, so the cast is redundant. Once it goes, nothing else in the file references Toolbar, so the android.support.v7.widget.Toolbar import goes too. The rest stays as it is: the isParentReachable check and the setDisplayHomeAsUpEnabled call.

I could keep the cast for explicitness, but the gallery activities need the same cleanup for their ImageView, RecyclerView and LinearLayout lookups, and consistency matters more to me. Behaviour stays identical. If the view with that id is not a Toolbar, it still fails at runtime with a ClassCastException, just raised implicitly. The only thing to check is that the build compiles, which confirms the generic signature is available.